PromotionArticle, the immutable four-field model in promotion.model, reaches its null checks and equality tests through Intrinsics methods with one-letter names (j and e), and builds its hash through a util.HashUtil helper. It is hard to see what these calls do, and the model depends on a utility it barely needs. The class should use the plainly named Kotlin runtime checks and spell out its hash directly, without importing HashUtil. Behaviour must stay the same: non-null parameters, equality over all four fields, and hashing over all four fields.

Right now the constructor passes each of articleId, title, imageUrl and promotionDate to Intrinsics.j with the parameter's name, and equals compares the fields pairwise with Intrinsics.e. The meaning of these short names is unclear from the call sites alone. The constructor takes the parameter name as a message and is followed by plain assignment, so j is almost certainly the not-null parameter check. The same pattern in equals, chained with && across the four field pairs, fits a null-tolerant equality test. Kotlin's runtime has readable names for exactly these, checkNotNullParameter and areEqual, so I will call those and leave the arguments and their order untouched.

hashCode is the harder part. It is promotionDate.hashCode() plus a nested HashUtil.combine(imageUrl, HashUtil.combine(title, articleId.hashCode() * 31, 31), 31). The way it nests suggests combine(obj, acc, m) probably computes (obj.hashCode() + acc) * m. Writing that out gives promotionDate.hashCode() + (imageUrl.hashCode() + (title.hashCode() + articleId.hashCode() * 31) * 31) * 31. I still need to read HashUtil itself to confirm this, because if combine does anything else, such as guarding against null or mixing bits, the hash values would change. That matters for anything that stores or compares hashes. Once the expression is inline, the util.HashUtil import goes, and I should check whether anything else still uses HashUtil before deciding whether to keep it.

I am not changing the existing comment. Every field is dereferenced in hashCode, so all four must be non-null, and the constructor checks enforce that. The comment also warns that Date is mutable: changing promotionDate after the object sits in a hash-based collection breaks lookup. That remains true, but it is outside this cleanup. The class's doc comment, saying equality and hashing cover all four fields, should stay accurate.

A test should fix the behaviour in place. Passing null for each parameter should throw. Two instances with equal fields, including equal but separate Date objects, should be equal and have the same hash. Changing any single field should break equality. I also want one assertion comparing hashCode against the value the HashUtil form produced for known inputs, so that any change to the hash is caught.